GameStartModule is out of step with the rest of the app's module API. Its screen factories still build each Compose screen through the Context-receiver form of composeViewController, and its initMoshi override still declares the two type maps as MutableMap, while the shared interfaces now work with read-only Map. The module should wire every ScreenName to the same screen as today, including the ReplaceGameBookmark layout that fills the width and wraps its height. Its Moshi setup should keep delegating to the default behaviour, so the module compiles and behaves as before.

Today, viewControllerFactory maps twelve ScreenName values to factories. Each factory calls ctx.composeViewController(owner) with a trailing lambda that renders one screen: GameStartScreen, GamesScreen, GameProfileScreen, GameManualScreen, GroupsMatchOfferScreen, ReplaceGameBookmarkScreen, PlayWithFriendsScreen, FavorGameScreen, PlayWithUserScreen, PlayWithRoomScreen, InviteWithGameScreen and ContinueSeriesScreen. ReplaceGameBookmark is the only one that passes explicit ViewGroup.LayoutParams, MATCH_PARENT by WRAP_CONTENT. The initMoshi override does nothing except call super.initMoshi(builder, typeMap, otherTypeMap), but it declares both maps as MutableMap.

The need comes from the shared API around this module. Related modules are moving the same way. RemoteSessionApi implementations now expose commandDataMap, eventDataMap and adapters as properties, and they call defaultInitMoshi without passing themselves. Their initMoshi overrides take plain Map. The EloUiModule initMoshi signature probably now takes read-only maps as well, which would stop the MutableMap override from overriding anything, so I will switch both parameters to Map<String, Class<*>>. The super call stays exactly as it is. For the screens, I will call composeViewController as a plain function with the context as the first argument and the owner second. Whether the receiver form still exists needs a check, but the plain call is the form I want here.

For the content itself, none of the twelve lambdas captures anything. Each only invokes a parameterless screen composable. Rather than keep a fresh trailing lambda in every factory, I pass the content as a named argument that points at shared lambda instances in ComposableSingletonsGameStartModule, indexed lambda-1 through lambda-12. The naming of that holder is unclear, but what matters is that each index renders the same screen as before. I could instead keep the inline trailing lambdas and only change the call shape, but since the content never varies, sharing one instance per screen is simpler. With that in place, the twelve screen imports are no longer needed in this file and can go. The view model imports stay, because the Koin definitions still use them.

The main risk is a silent mis-wiring. If lambda-3 rendered GameManualScreen instead of GameProfileScreen, everything would still compile. I will keep the numbering in the same order as the map entries, GameStart as 1 through ContinueSeries as 12, and check each one against its former content. ReplaceGameBookmark needs particular care. Its LayoutParams must stay the third positional argument after ctx and owner, with content passed by name, so the sheet-like screen keeps wrapping its height instead of falling back to whatever the default layout params are.

Beyond this file, I still need to confirm several things. The composeViewController function must accept (Context, LifecycleOwner, ViewGroup.LayoutParams?, content) in that order. The singleton holder must define all twelve entries with the right screens. EloUiModule's initMoshi must indeed take Map now. Other EloUiModule implementations overriding initMoshi will need the same parameter change. The PuzzleModule view model renames and the RemoteSessionApi property changes are part of the same sweep, but they do not touch this module directly.

A test should iterate viewControllerFactory and assert that every one of the twelve ScreenName keys is present. Each factory should produce a controller whose composed content is the expected screen. For ReplaceGameBookmark, the test should assert a layout width of MATCH_PARENT and a height of WRAP_CONTENT, while the other screens keep the default. A small check that GameStartModule.initMoshi, given read-only maps, reaches the default registration would pin down the signature change.